PaymentSuccessActivity, like many other screens, does not compile against the app's shared screen base in Activities.Generic. It extends BaseActivity with a binding type argument, the generic form, and never imports that base. It should extend the common base so the shared behaviour applies (feature check, locale, popups) and the build succeeds.

Right now PaymentSuccessActivity declares itself as BaseActivity<ActivityPaymentSuccessBinding>() without importing any BaseActivity. The only one the project offers is the non-generic class in com.zalrinex.mayaapaapp.Activities.Generic, so the reference is wrong in two ways: the missing import and the type argument that class does not take. Since that base is non-generic, the screen probably keeps managing its own binding through DataBindingUtil, which it already imports. I'll import the Generic BaseActivity and drop the type argument. I won't give the base a generic parameter, because the other screens already subclass it without one. The getFeatureName() override already uses the function form, so it can stay as it is.

The same fix is needed across the other activities. Each one gets the import. Any that still override featureName as a property, such as VideoCallBookingDetailsActivity and LastPeriodInputActivity, move to getFeatureName(). The check that matters is a full build, plus confirming that the payment success screen still reports its feature name.